The handlers report failures to ResultCallback with bare integers: 2 for empty data, 3 for an unknown data structure. Callers cannot tell what a code means without reading each handler. Replace these numbers with named, shared error codes so every handler reports failures the same way, and callers can compare against names.

In CurriculumProvider, when the parsed tmpList is null or empty, the code calls callback.onFailure(2, "获取数据为空，请重试"). The same literal 2 with the same message appears across many handlers, including ArtsExamProvider, OptionListProvider, TeacherInfoHandler and BannerProvider. GradeListHandler also passes 3 with "未知的数据结构". Some comments compare handlers by their raw "code 2" or "code 3". Because the numbers are scattered, they can drift apart, and anyone consuming the callback has to guess what they mean.

I will use a shared ErrorCodes class in the callback package, with ERROR_EMPTY_DATA and ERROR_UNKNOWN_FORMAT, and import it in each handler. This is better than a private constant in each file, since those would duplicate the values again. The constants must keep the values 2 and 3, so callers that still compare against the literals keep working. The messages stay exactly as they are. I still need to check the base ResponseProvider and any other remaining literals. A test should assert that an empty parse result in CurriculumProvider still yields code 2 with the same message.